GradeRankManage can only be read: its grade, subject (wuli, sw, hx, js, ls, dl, zz) and pici values have getters and no way to set them. Code that edits a user's grades or batch needs to update these fields in place, so they should be writable.

GradeRankManage is a Serializable bean. Right now it only exposes getters such as getZz, so after the server populates it nothing else can change grade, pici or the per-subject scores (wuli, sw, hx, js, ls, dl, zz). The surrounding form work makes beans mutable. Major gains setSelected, setKq and setYear. MajorListBean gains setInfo and add/delete helpers. FormEvent gets chainable setters. The grade-ranking screen probably needs the same ability, so it can reflect edits without building a new object.

I'll add plain void setters, one per existing field, in the style already used in Major (this.x = x). I won't use FormEvent's fluent style or a constructor. There is no validation here, because these values arrive as Strings and are used as given. I still need to check which callers will fill the bean, likely the grade-edit form. A test should only pin down that each setter round-trips with its getter, including pici, which sits last.